The app cannot yet talk to the backend for joining a room. It needs to fetch a room's details as a guest or as a signed-in host, verify and refresh a captcha the backend may demand, and tell the backend when members stop waiting to be let in. Without these calls, the join flow, the captcha step and the waiting room cannot work.

Today the Retrofit ApiService interface has calls for profile and room settings, such as updateRoomPin and getRoom, but none for the short-URL room-details lookup, captcha verification or refresh, or stopping the wait. The join view model, NetworkUtility, the captcha verify callable and the stop-waiting callable all need these endpoints. Following the file's pattern, I declare them as POST calls taking a RequestBody. They are mostly plain blocking functions, because callers wrap them in Single.fromCallable or a Callable and run them off the main thread.

Room details come in two variants, a guest path and a host path. NetworkUtility picks one depending on whether the user is signed in, and both return RoomDetailsResponse, so I import that model. refreshCaptcha is a suspend function, probably because it is called from a coroutine in the view model. The other new calls stay blocking so they fit the Callable wrappers. Captcha and stop-waiting replies can stay raw JsonObject for now. A test should check that getRoomDetails sends the captchaId when one is given and calls the host endpoint only when a token is present.